The service info display-setting screen no longer lines up with the classes it depends on. The list adapter's search method, the list item model's constructor parameters, the notice display-setting request's property, the display status lookup, and the view model's accessor and loading setter have all been renamed, so this fragment refers to names that are gone and the module does not build. Please bring the fragment in line with the current APIs. Searching, section headers, notice toggles with their analytics event, and the back and nav loading behaviour must all work exactly as before.

The fragment still uses the old API names. Search calls `filterByKeyword` on the `ScListAdapter`. The list is built from `SCListItem(isHeader, scGroupName, scGroupId)` for group rows and `SCListItem(isHeader, item)` for SC rows. Notice toggles log through `DisplayStatus[item.isDisplayNotice]` and set `disp` on `UpdateNoticeDispSetting`. The view model comes from `ServiceInfoShowSettingViewModel.factory.forActivity`, and both `shouldInterceptBack` and `onNavClick` call `setLoading(true)`. Those members have probably been renamed in the adapter, model and view model classes. The other screens in this batch get the same treatment, for example `RewardViewModel.get` becoming `create` and `MyPageViewModel.getInstance` being used in more places. This file just needs to catch up.

This is a rename only, so I map each old name to its new one and keep every call site where it is. Search becomes `searchItems(searchText)`. Header rows become `isSection = true` with `sectionName = item.groupName`, and `scGroupId` stays as it is. Item rows become `isSection = false, sc = scItem`. The analytics argument becomes `DisplayStatus.fromBoolean(item.isDisplayNotice)`. The request property becomes `isDisp`. The view model comes straight from `ServiceInfoShowSettingViewModel.forActivity`. The loading call becomes `setMutableLoading(true)`. I could add compatibility aliases in the renamed classes so this file stays untouched. That would keep two names for everything, though, and the sibling screens are moving to the new names directly, so I update the callers.

The notice toggle handler exists in two places, one in each adapter setup path. Both must get the `DisplayStatus` and `isDisp` changes. If I miss one, the build fails, or one path ends up logging or sending differently from the other. The `SCListItem` construction uses named arguments, so every named parameter has to match the new declaration exactly. A positional call might still compile with the wrong meaning, but named arguments will fail loudly if I get one wrong. I still need to check that the `SCListItem` declaration has `scGroupId` next to `isSection`, `sectionName` and `sc`. I also need to check that `fromBoolean` maps true and false to the same display states the old indexer did, or the analytics values would change without anyone noticing. The comment above `observeViewModel` about the lateinit property still holds, because the assignment point does not move.

In the search block, `updateSearchResults` is called twice, once with the stored `results` and once with a fresh search. I only rename the method in both calls and leave the flow as it is. The duplicate call deserves its own look later rather than being mixed into a rename. Other users of the renamed adapter, model and view model members elsewhere in the module also need checking, because any caller I don't update breaks the build the same way.

A test should check four things. A keyword search shows the no-result group when nothing matches and hides it when something does. The built list has one section row per group carrying its name and id, followed by its SC rows. Toggling a notice sends an update with the item's id and its display flag, and logs the matching display status. Pressing back and the nav button both set the loading flag to true.